The email OTP request is built and sent in two separate places in the personal details screen. One is the first send when the user confirms a new email. The other is the "resend" action inside the OTP dialog. Both show the loading dialog, read the number currently shown in the mobile field, and send it with the customer id and the pending email. Keeping two copies invites drift, where a fix lands in one path and not the other. I want a single shared path, with no change to what users see.

Right now the email OTP request is assembled inline twice. The OTP dialog's resend listener handles the case where `otpTarget` is not empty. It calls `DialogUtils.showLoading`, builds a `SendOTPMobileRequest` from `customerId`, the text of `tv_mobile` via `findCachedView`, and `otpEmail`, then passes it to `getRequestViewModel().sendOtpForEmail`. The branch that starts email verification does the same three steps, setting `otpTarget` to "emailMobile" after showing the loading dialog and before building the request, so that later resends go through the email path. The mobile side already has a single `sendOtpForMobile` method that both its paths call, so the email side is the odd one out.

I'll pull the three steps into a public method in the activity, placed next to `sendOtpForMobile`, and call it from both sites. The assignment of `otpTarget` stays at the caller in the verification branch, before the call. It is state for the dialog, not part of sending. Putting it inside the helper would also rewrite it on every resend. The helper reads `tv_mobile` when it is called, as both inline copies did, so a resend still uses whatever number is on screen at that moment. Behaviour should be the same: the loading dialog shows first, then the same request goes out with the same three values.

There is nothing else to update, since both callers are in this class and the view model method is unchanged. A test should check both routes: a first email verification and a resend from the dialog after `otpTarget` has become non-empty. Each should show the loading dialog and produce one `sendOtpForEmail` call with the customer id, the current `tv_mobile` text, and `otpEmail`. An empty `otpTarget` should still resend through the mobile path.